The add-account click listener for the cash-out screen does not build against the helper and dialog classes this project actually ships. It should link against those the way the other listeners do, so cashing out keeps working with unchanged behaviour.

Right now the listener imports kotlin.jvm.internal.Intrinsics for its null guard and reaches the dialog's custom view through com.afollestad.materialdialogs.customview.DialogCustomViewExtKt.getCustomView. The sibling listeners, such as RechargeClickListener, MainPlayPauseListener and NotEmptyEpisodePredicate, are moving the same helpers to p3.u.b.p or p3.u.b.Intrinsics. In RechargeClickListener, p.c() is used where throwNpe() was and p.b(...) where throwUninitializedPropertyAccessException(...) was. So I switch the import to p3.u.b.p and call p.c() in the null-dialog branch. For the custom view I use k3.a.a.b.a.b(materialDialog). That name is unclear, and I still need to check that it really returns the dialog's custom view and not something else.

I keep the control flow as it is. With a null mDialog the guard runs and then throw null raises a NullPointerException. With an open dialog, the add_account row is hidden (8, View.GONE) and the chosen account's details are shown. A test should check both paths: a null dialog still ends in a NullPointerException, and an open dialog has its add_account view found and its visibility swapped as before.